The offer-wall web page hands its JavaScript bridge to any site it navigates to, because every http(s) link opens inside the same view. It also loads mixed http content on https pages without limit, crashes when a download link has no app to open it, and never releases its WebView. Links to other sites should open in an outside app, while the opened site's own links stay in the view.

Right now `shouldOverrideUrlLoading` keeps any URL that `URLUtil.isNetworkUrl` accepts inside `web_view` through `view?.loadUrl`. That means a link to an unrelated site runs with the same bridge and settings as the offer-wall page. I want only the page's own host to stay. So I compare `Uri.parse(url).host` with the host of the `url` extra the activity was opened with, and send everything else to the existing else branch. The tests expect that branch to start an outside activity with the link. I compare exact hosts rather than keeping a list of allowed domains, because the page the SDK opened is the only trusted origin here. A subdomain of that host would count as a different site, and that seems acceptable. What happens when the `url` extra is missing still needs a look.

While I'm here, I'm making three more changes. I'm switching `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. I'm wrapping `startActivity` in the download listener so an `ActivityNotFoundException` no longer crashes the page. And I'm calling `web_view.destroy()` in the teardown next to `downloadFloat?.destroy()`.

The test should check three things. The mixed content mode is set to compatibility. An other-host link makes `shouldOverrideUrlLoading` return true, leaves the last loaded URL unchanged, and starts an activity carrying that link. A same-host link loads in the view.